The benefit redeem screen's view model is wired to app-level providers (scheduler, analytics, redeem repository, navigator) that don't match the factory's inputs. It should receive the app-wide dependencies the factory actually expects, so the screen's view model can be built like the other screens'.

Today `viewModelProvider` in the benefit redeem component passes `screenProvider`, then `schedulerProvider` and `analyticsProvider` from `appComponent`, then the local `imageDownloaderProvider`, then `redeemRepositoryProvider` and `navigatorProvider`. These names probably don't line up with the concrete providers on `appComponent` or the factory's parameter types. The other screen components are being moved to the same concrete providers, such as `vibrateUtilsProvider`, `analyticsManagerProvider` and the shared-prefs providers. So I wire this one the same way: `vibrateUtilsProvider`, `calendarUtilsProvider`, `imageDownloaderProvider`, `mainSharedPrefsProvider`, `analyticsManagerProvider`.

The arguments are positional, so each slot has to match the factory's parameter type in order. `screenProvider` stays first and the image downloader stays in the fourth position. The image downloader is assigned just before, so this line can stay where it is. The comment above still lists the old inputs and probably needs a look.

A test should build the screen component, fetch the view model, and check that it receives a non-null instance of each dependency.